In the product list, the market price is meant to show struck through, but turning on the strike-through wipes the text's other drawing settings, so the price can render worse than the surrounding text (for example, without smoothing). It should be struck through and otherwise drawn normally.

In the binder, the market price text gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flags the `TextView` already had, probably including anti-aliasing, are dropped and only strike-through remains. The fix is to read the current value with `holder.marketPrice.getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write that back. `getPaintFlags()` reads the same paint, so this keeps every existing bit.

I could switch to the view's `setPaintFlags`, but the smallest change that fixes the bug is to keep the existing call and only change its argument. Holders are recycled and bound again and again. OR-ing the same bit is idempotent, so repeated binds neither pile up nor lose anything. The comment about never clearing the flag still holds. A test should bind an item and check that the paint flags include strike-through and still keep the flags that were set beforehand, such as anti-alias.